When Google Pay fails without an error code, the technical exception message we build ends with the literal text "null" instead of ending cleanly after the message. It should read as just the message, with the error code appended only when one exists. This view model should also build against the shared payment base class in its new location.

In `GooglePayViewModel`, the exception message comes from a `StringBuilder`. It appends `message`, then appends `if (errorCode != null) ", error code: $errorCode" else null`. That expression is a nullable String, and Java's `StringBuilder.append` writes a null reference as the four characters "null". So any failure without a code yields something like "…failednull" in the `TechnicalException`. The smallest fix is to make the else branch an empty string, which keeps the builder chain intact. I could rewrite the whole thing as a template or `buildString`, but a one-token change keeps the intent obvious and leaves the surrounding code alone.

Separately, `BasePaymentViewModel` now lives in `app.base` rather than `common`, so this file's import has to follow. Other view models still importing `common.BasePaymentViewModel` probably need the same update and deserve a look. A test should pin down both cases. With a null `errorCode`, the message should equal `message` exactly. With a code, it should end in ", error code: " followed by the value.